Tapping a request in the track-request list always opens the older details screen, which shows only the case fields. When the login settings turn on the newer track-request layout, the details should show the request's steps, data and documents to match the rows in the list.

Today openDetails stores the tapped UserCase as JSON under "track_data_index" and adds a TrackRequestDetails_ND fragment into the parent of itemView, on the back stack. The list rows already follow the ShowNewTrackRequest setting, but the details screen ignores it, so a user on the newer layout taps through to a page that shows only the case fields. I want one branch at the point of navigation: read ShowNewTrackRequest from Constants.login_app_settings_JSONObj, trim it, and when it equals "1" use frag_track_request_detail_revamped, otherwise keep TrackRequestDetails_ND.

I keep the branch in openDetails and not inside each details fragment, so both the tap path and the notification path pick the same screen. optString returns an empty string when the key is missing, so the old screen stays the default. I still need to check that the revamped fragment reads its case from "track_data_index" the way the old one does. A test should pin that "1", including "1" with padding, opens the revamped screen, and that a missing key or any other value opens the old one.